The shared-preferences helper has readability problems. It passes a bare 0 as the preferences mode. The auto-login setter names its flag parameter `show`. `getPwd` keeps a throwaway local. We want this cleaned up with no change to behaviour, so the SDK utilities are easier to maintain.

Today `initSharedPreferences` calls `getSharedPreferences(KEY_SETTINGS, 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so naming the constant states the intent and leaves the file mode unchanged. `setAutoLogin(boolean show)` looks like a copy from a display setter. Its parameter name and javadoc `@param` say "show" while it writes the "autoLogin" key. I'll rename it to `autoLogin` in both places. `getPwd` stores `sp.getString("pwd", "")` in a local and then returns it, so it can return the call directly.

None of this touches keys, defaults or the synchronized modifiers, so callers see no difference. The same pass is renaming vague names elsewhere, such as `arg0`, `paser` and `MyHandler`, and replacing repeated literals with constants. This file fits that pattern. A test only needs to pin down that autoLogin and pwd still round-trip with the same keys and the same empty-string default.